The wallpaper defaults build the font size ranges for the title, date and copyright styles with `qi.c_2`, a type whose name is unclear. Each call takes a third argument of 1 that is never explained. A reader cannot tell whether a range is inclusive, or what that trailing 1 means. The same pattern shows up in other widgets' default styles. These ranges should use the standard Kotlin integer range, so the bounds read plainly. The limits stay the same: 9 to 25 for title and date, 9 to 18 for copyright.

Today WallpaperDefaults builds three ranges with `new qi.c_2(first, last, 1)` and passes each into a FontStyle. The title and date use 9 and 25 with a default size of 14. The copyright uses 9 and 18 with a default size of 10. Each range is the sixth constructor argument. I read the trailing 1 as a step, but the name `qi.c_2` says nothing about that, or about whether the upper bound is inclusive. `kotlin.ranges.IntRange(start, endInclusive)` states both outright with an implicit step of 1. So I swap each construction and its local type to IntRange and add the import. Every other argument to FontStyle stays as it is. The AppUsage, calendar, contacts and theme defaults get the same treatment, with their own bounds kept.

I need to confirm that `qi.c_2` really is an inclusive progression with step 1. I also need to check that FontStyle's range parameter accepts an IntRange. It is probably typed as IntRange or IntProgression, but that still needs a look. If the old class is inclusive, the bounds carry over unchanged. If it is exclusive, I would have to adjust by one.

The comment near the end matters here. The serializer omits fonts equal to this default, and a missing fonts element reads back as it. So equality of the default FontStyle, including its range, has to behave the same after the swap. Otherwise stored configs could start writing or dropping fonts differently. A test should build these defaults and check the ranges are 9..25, 9..25 and 9..18. It should also round-trip a config that uses the default fonts and confirm the fonts element is still omitted and reads back equal.